The Security settings screen has no test coverage, so a regression there would go unnoticed. That screen controls the screenshot block, auto exit, stay awake, premium-only options (fingerprint unlock, clipboard clearing, self destruct) and changing the master password. A password change is the riskiest step: stored records and labels must still be readable under the new password. We want a test that drives the screen the way a user does and checks each stored preference. It should also check that data saved under the old password survives the change. Hashing a missing password for the watch should yield no hash instead of failing.

The settings test class already opens the settings menu and walks into sub-screens with its helpers `openSettings`, `open` and `press`, then reads the results back through `PreferenceWriter(...).prefs`. The appearance test ends by checking the stored theme value and the night mode. The Security screen has no equivalent test yet, and none of the existing helpers can type text. Pressing buttons is enough for switches and choice lists, but the change-password form needs three password fields filled in.

I plan to write one test that follows a user through the whole screen. First it seeds the database: a `PasswordStore` opened with a fixed key, one `TaskRecord` titled "Bank" with channel "secret", and one `StoredRecord` label "work". Both are encrypted with `App.instance.createDecryptionHelper()` and inserted, and the store is closed. Then it opens Security and checks that the window carries `FLAG_SECURE`. It toggles "Auto exit", "Stay awake" and "Allow screenshots" and asserts `security_auto_exit3`, `security_stay_awake3` and `security_allow_screenshots3`. The screenshot setting only matters when a window is created, so I reopen Security and check that the flag is now cleared.

The premium options need two checks. First, while the app is unpaid, "Clipboard clear" and "Fingerprint" must not be pressable, which the `pressable` helper covers. Then, with the app in its paid state, pressing them should store `security_fingerprint`, a clipboard value of "2" from "2 minutes", and a self-destruct value of "5" from "After 5 wrong passwords". I check the stored strings rather than the labels, because other code reads the strings.

Password change is the core of the test. I add a small `typeInto` helper that walks `screen(activity).all()`, counts only elements whose kind is "passwordField", and calls the first callback of the field at the requested index. The order is probably old password, new password, confirmation. If the index is never reached, it fails with the screen dump so a layout change is easy to diagnose. The test types "1234" as the old password, which is probably the password the test setup unlocks with, then "5678" twice, and presses "Save". It asserts that the activity finishes, that `App.instance.masterPassword` is "5678", and that `SecurePasswordStore.verifyPassword("5678")` accepts it. Most important, it loads records and entries again through `DatabaseManager` and checks that the record's channel and the label's content decrypt. That proves the data was re-encrypted, not just that the password was swapped.

A second, separate fix: `WearCrypto.hash` currently calls `sha256` on whatever it receives, so a null password fails there. Some step in or around the password change probably reaches it with no password, for example when no watch PIN is set; that path still needs a look. I want `hash` to return null for a null password and keep the Base64 SHA-256 otherwise, and I will note that in its doc comment. Running the test end to end will show whether any other paths need the same care.